The timeline code uses misleading names that make it hard to follow. TimelineItem stores its marker type (start, marker, end) in a field called "position", and its compareTo parameter is named as if it were a date, not another item. Nearby code has similar vague names. Rename these so the names match what the values are. There should be no change in behaviour, and readers should no longer need comments to decode the names.

In TimelineItem, the private int position holds whatever TimelineFragment passes to setType: 0 for the start, 1 for a marker, 3 for the end. The javadoc has to explain that the stored "position" is really a type, which is the clearest sign the name is wrong. I'll rename the field and the setType parameter to type and shorten the comment. The compareTo parameter otherDateTime is a TimelineItem, so I'll call it other. The logic stays exactly as it is: it compares other against this so later dates come first, and Boolean.compare on the null checks puts items with no parsed date last.

In the same pass I'll tidy the callers. TimelineFragment gets item instead of temp, and the source title and url strings become sourceTitleKey and sourceUrlKey, because they are lookup keys, not values. The one-use boolean b is inlined into the if. TimelineAdapter's constructor parameter becomes items instead of users. Since the getters and setters keep their public names, other callers should be unaffected. A test should pin the sort order, including items whose date is null, and the 0/1/3 type assignment for lists of one, two and several items.